The charger data screen's binding, along with the battery, EMS and gateway detail bindings, treats its watched view-model fields as a generic observable value. The view models expose these fields as LiveData. The binding's field-change handlers should accept the LiveData type the model really provides, so that the history chart and time-picker sections update correctly when the data changes.

Right now `onFieldChange` in the charger data binding casts local field 0 to `ObservableValue<PlantHistoryModel>` and passes it to `onChangeModelMChargerHistoryModel`. That handler sets the dirty flag only when `fieldId` is 0 and ignores every other id. The object that arrives in `object` is the view model's charger history holder. That holder is a `MutableLiveData`, or at least the sibling bindings are being aligned on that type. The current cast and parameter type therefore don't match what the binding registers and receives, and the cast probably fails at runtime. I'll change both the cast and the handler parameter to `MutableLiveData<PlantHistoryModel>` and import `androidx.lifecycle.MutableLiveData`. The handler body stays the same: it still reacts only to fieldId 0.

I could instead wrap the LiveData in the old observable type. That adds an adapter layer and hides the real type, so I'll use the concrete LiveData type directly. The same edit goes into the battery, EMS and gateway detail bindings, including their time-increase/reduce fields. Case 1, the included time picker, is unchanged. A test should set a new value on the charger history LiveData, then check that `onFieldChange` with local id 0 and field 0 returns true without a cast error, and that other field ids return false.